The animator listener for Forward and Rewind views currently moves their horizontal or vertical offset. Instead, the animation should fade them. The horizontal flag should select the fill alpha, and when it is false the text alpha should be animated. The other alpha should keep its value.

In ViewOffsetListener, the update branch for case 0 casts the target to Forward. The branch after it casts the target to Rewind. Both read the animated Int and write it to horizontalOffset when horizontal is true, otherwise to verticalOffset, and then call invalidate(). The wanted effect is a fade rather than a shift. So the animated value now goes to fillAlpha when horizontal is set and to textAlpha otherwise. The boolean is probably kept so that existing call sites keep working. Its meaning becomes "fill versus text", and the comment needs rewording to say so.

Both branches have to change the same way, or Forward and Rewind would animate differently. The invalidate call stays so the new alpha gets drawn. I still need to check that Forward and Rewind expose fillAlpha and textAlpha as writable Int properties and use them when drawing. I also need to check that the animator driving this listener produces values in a valid alpha range rather than pixel offsets. A test should set horizontal true and false on each view type and assert that only the matching alpha changes while the other keeps its value.